Importing a CSV into the schedule master (the 6221 import dialog) breaks on short rows. If a line has fewer than nine comma-separated fields, the import fails with an exception. The user gets no message, only a log entry, so it looks as if nothing happened. Also, after a successful import the CSV file is meant to be deleted, but it can still be held open, so the deletion may not work. Rows with missing trailing columns should import with those fields left blank. Any import failure should be reported to the user on screen.

Right now setSaveArea reads sv_item[0] through sv_item[8] no matter what. The method already receives item, which is probably the count of fields the caller got when it split the line. A row with missing trailing columns therefore throws an index-out-of-bounds exception. The outer catch writes the line number and exception to logWrite, prints the stack trace and sets rtncode to false. The user sees none of this. The success path is separate: after dataCommit the code calls deleteCsv(file) while the BufferedReader br is probably still open. On Windows that lock can stop the delete.

I'll make each field depend on item. Field n gets the unquoted value when item > n and an empty string otherwise. I could instead reject short rows in the caller or pad the array before the call. But item is already passed in and never used, so guarding inside setSaveArea keeps the fix in one place. It also treats missing trailing values the same way as empty quoted values. Fields that are present are still unquoted with replaceAll, as before. A row with more than nine fields still uses only the first nine. I'll close br right after the commit and before deleteCsv, so the handle is released before the delete runs. In the catch I'll add a JOptionPane error dialog ahead of rtncode = false, so failures are visible as well as logged.

One thing still needs a look: whether br is also closed on the error path or in finally, and whether closing it early could clash with a later close. Tests should cover a row with all nine fields, rows with fewer fields (including only one), checking that the missing sv_ values come back as empty strings, and a successful import where the CSV file is really gone afterwards.